In the goods-examination screen's test, nothing covers what happens when a user ticks another bill in the bill filter dialog and then cancels. The scan afterwards must still cover only the bills that were chosen before. The test should pin this down so the cancelled selection cannot leak into later scans.

The test in ExamineGoodsTest already checks that after the first bill is chosen, tv_docno_search reads "SS001," and the list holds one row. Then it replies to CheckingWmsAction.ScanProductBarcode and types "P-31". Nothing exercises the filter dialog's cancel path. A cancel that leaves the ticked state behind would probably widen the scan to the second bill's task without any test noticing. I want that path covered right before the scan. That way the existing scan assertions, which expect task 700 only, become the check on cancel.

So I open the filter by clicking tv_docno_search and take the dialog from ShadowDialog.getLatestDialog(). I tick SS002 by clicking tv_docno on the adapter's view at position 1, then press tv_cancle. I reuse the later reply and assertions rather than adding new ones, because they already pin the scope of the scan. One open point still needs a look: whether getView on a fresh view shares its click handling with the adapter's real selection state.